The image viewer's helper types have names that don't match what they hold or do. The saved layout calls its fields zoom and focus, but they really store a scale and a pair of focus ratios used as an offset. The zoom button listeners and the background bitmap loader are also named awkwardly. I want these types and their members renamed so the viewer code reads clearly. Restore, zoom and loading behaviour must not change.

Today `ImageViewActivity` restores from a retained `ImageLayout` by passing `savedState.zoom`, `focusX` and `focusY` into `applyZoom`. When it builds that state, it copies `zoom` and the two values `getFocusRatio` writes into a float array. The zoom controls use `ZoomInClickListener` and `ZoomOutClickListener`, and loading starts through `BitmapLoadThread`. The plan is a pure rename. The `ImageLayout` fields become `scale`, `offsetX` and `offsetY`, the listeners become `ImageViewFirstClickListener` and `ImageViewSecondClickListener`, and the loader becomes `BitmapLoader`. I'm not changing the values themselves. `getFocusRatio` still fills the same array, and `applyZoom` still gets the same arguments in the same order with the same restore flag. Only the names differ, so behaviour should stay the same.

The classes themselves live in other files, so those files have to be renamed and updated at the same time. The project won't compile until every reference agrees. I still need to search for any other users of the old `ImageLayout` field names or the old class names. The local array in the activity is still called `focusX` even though it holds both coordinates. I'll leave it, since renaming it isn't needed here. There's no new logic to test. The check is that the build succeeds and that the zoom level and position survive a rotation as they did before.